The project list screen misbehaves when loading pages. If a load-more request fails, or the server answers without success, the list either stays stuck in its loading state or is replaced by the no-data view even though earlier rows are on screen. The next attempt may also skip a page. A late reply from an older request, for example a load-more that finishes after a pull-to-refresh, can overwrite newer results. Tapping a row can open the wrong project when the backing list drifts from what is shown. Paging should fail cleanly, and the user should be able to retry.

The response handler in the fragment treats every reply alike. On network failure it finishes the refresh and shows the no-data view only when isRefush is true. For a load-more failure it does nothing else, so mAdapter never leaves its loading state, and the start/end window, which the load-more path has probably already advanced, stays advanced. A retry would ask for the page after the one that failed. In onSuccess, a response whose isSuccess is false always hides refreshLayout and shows ll_nodata, even on page two, which wipes out a list the user can see. Nothing ties a reply to the request that caused it, so a slow earlier response can land after a newer refresh and be applied on top of it.

I plan to keep a counter field that I increment each time a request goes out. Each callback captures its own value and returns early if a newer request has started, which drops stale replies before they touch the views or lists. For load-more failures, in both onFailure and the not-isSuccess branch of onSuccess, I move start and end back by 10 and call mAdapter.loadMoreFail(), so the adapter offers a retry for the same page. The no-data view stays for first-page failures only. The step of 10 has to match however the load-more path advances the window, which still needs a check. In the item click handler I read the row from adapter.getItem(position) rather than lists.get(position). The existing comment warns that lists may fall out of step with the adapter, and the adapter's own data is what the user actually tapped.

A test should cover a few cases. A failed page two leaves earlier rows visible, calls loadMoreFail, and retries with the same start/end. A refresh issued while a load-more is in flight ignores the late load-more reply. A click opens the item shown at that position.